The monthly data-allowance prompt in the flow-count screen still uses the old generic dialog, while the rest of the app is moving to the project's branded custom dialog. It should look and behave like the other dialogs. Tapping Confirm should save the entered monthly allowance, update the displayed remaining amount and close the prompt. Tapping Cancel should close the prompt without changing anything.

When the user taps to set the monthly allowance, FlowCountActivity inflates the flow_count_text_entry layout and builds a CustomDialog with a title, that content view, and confirm/cancel buttons. The positive handler parses the value, updates tvMonthLeft with total minus used followed by "M", and re-initialises the flow-count receiver through AppContext. The cancel handler is empty. I am switching the builder to BzCustomDialog so this prompt matches the app's current dialog style. The builder chain is the same: setTitle, setContentView, setPositiveButton, setNegativeButton, create, show. So the builder chain needs only the class name and its import changed.

I can't assume the new dialog dismisses itself when a button is clicked. Each listener calls dialog.dismiss() explicitly. In the confirm path it goes last, after the values are stored and the receiver is re-initialised, so the prompt only closes after the work is done. Cancel now dismisses and leaves everything else untouched. I still need to check that BzCustomDialog.Builder offers the same setContentView and button overloads that take a string resource ID. A manual test should confirm that both buttons close the dialog and that only Confirm changes the remaining-allowance text.